GenericDialog overrides lifecycle and fragment methods whose names are unclear and do not match the AndroidX DialogFragment API. It also imports a click listener and a tint helper from packages the rest of the app is moving away from. As a result the dialog does not line up with the framework. Pausing should dismiss it, creation should drop the title bar, and its view should be built with themed buttons, but none of that is reliably hooked in. The dialog should follow the standard fragment lifecycle and manager calls and use the same listener and theming helpers as the other dialogs.

Today GenericDialog overrides methods named K0, u0 and y0 and calls W1, Z1, y(), k2, and z().h0(...) / z().l().n(...).h() on the activity. Judging by what the bodies do, these are pause, create, create-view, dismiss, the dialog accessor, the context accessor, show, and the find/remove/commit sequence on the support fragment manager. The names are unclear and do not match what androidx.fragment.app.DialogFragment declares. So the @Override methods probably either fail to compile or are never called by the framework. In that case onPause would not dismiss the dialog, onCreate would not apply STYLE_NO_TITLE, and onCreateView would not inflate generico_dialog.

The sibling dialogs (AboutDialog, ContainerDialogFragment, RemoveAdsThanksDialog) are getting the same treatment, so I want GenericDialog to match them. I will override onPause, onCreate and onCreateView directly and call dismiss(), requireDialog(), getContext(), show(...) and getSupportFragmentManager().findFragmentByTag(...) / getSupportFragmentManager().beginTransaction().remove(...).commit(). I could keep the short names and add forwarding methods, but that leaves two vocabularies in one class and still does not fix the overrides. Renaming in place is the only option that actually hooks into the lifecycle. For the removal I keep a plain commit() rather than switching to commitNow, so the behaviour stays the same as in the sibling dialogs.

ClickListener moves from app.listener to app.listeners, and its callback is now handleClick instead of onClicked. RemoveAdsThanksDialog and MonthFragment already import app.listeners.ClickListener. Button text colour comes from UiUtils.getThemeColor instead of DrawableTint.getButtonTextColor. UiUtils is already used by RemoveAdsThanksDialog, but it still needs a look to confirm getThemeColor returns the same colour the old helper did. Any remaining callers of the old listener package or tint helper elsewhere also need a look, because this class will stop referencing them. The class comment and inline comments that mention y0, K0, W1 and k2 should use the real method names so they stay readable.

There are a few edge cases. The dismissed guard in onPause has to stay, so a dialog already dismissed is not dismissed again before super.onPause(). The tag "GenericoDialogFragment" must be identical in the lookup and in show(), or an earlier instance will not be removed. Exceptions from show() are still printed and swallowed, so showDialog never throws. requireDialog() throws if there is no dialog. During onCreateView of a shown DialogFragment the dialog should already exist, probably, but the window-animation block depends on that. getContext() is non-null while the view is being created, and both buttons end up with the same context, whether it is read directly or through the stored field.

The button wiring keeps its order: dismiss() runs first, then the caller's leftClickListener or rightClickListener, and only if that listener is non-null. The version-based swap from ICE_CREAM_SANDWICH on and the default fade animation when windowAnimations is -1 stay as they are.

A test should pin down several things. Pausing a shown dialog dismisses it unless dismissed is already true. showDialog removes a prior fragment tagged "GenericoDialogFragment" before showing the new one. Tapping either button dismisses the dialog and then calls the listener, with a null listener tolerated. STYLE_NO_TITLE is applied, so the layout's titulo view carries the title. Texts set before showDialog appear in the built view.